On the one-click login screen, the two agreement links in the consent text point to the wrong pages. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私协议" (privacy agreement) opens the user agreement. Each label should open its own document, because users who are agreeing to terms need to read the right one.

The privacy clause on the OneLogin auth screen is built with setPrivacyClauseTextStrings. Its arguments come in groups of four: a connector text, a clause label, a URL, and an extra field. In the first group the label "用户协议" is paired with HttpAddress.wy_web_user_yinsi_zhengce. In the second group "隐私协议" is paired with HttpAddress.wy_web_user_xieyi. Going by the names, xieyi is the user agreement and yinsi_zhengce is the privacy policy, so the two URLs have simply been swapped.

The least invasive fix is to swap the two URL arguments and leave the labels, their order and the surrounding text as they are. The displayed sentence then stays identical and only the targets change. Both URLs still get SDKTools.getHostUrl() as a prefix, and the unused third slot and the French-quote setting stay unchanged. Other places that open these same pages probably deserve a quick check for the same mix-up. To verify, tap each label on the auth page and confirm it opens the page that matches its text.